The codebase has redundant casts that the compiler and lint flag as unnecessary. In this fragment, `findViewById` results are cast to `View` even though they are already `View`s. Elsewhere, typed adapter `getItem` results and Guava `Lists.newArrayList` results are cast to types they already have. The noise clutters warnings and hides real problems, so these casts should go without changing behavior.

In `onCreateView`, the six underbar fields (`allUnderBar` through `beautyUnderBar`) are assigned from `view.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing except trigger a redundant-cast warning. Dropping it leaves the assignment and runtime behavior identical. The `(Button)` casts on the button lookups look different: they narrow the type and are probably still needed unless the project targets an API where `findViewById` is generic. I'd want to check that before touching them, so I leave them as they are.

The same cleanup applies across the project. Where adapters are typed, `getItem` already returns `MemberCartItems`, `AttributeData`, `MemberOrder` or `MemberOldOrders`, so those casts can go. Guava's `Lists.newArrayList` already returns an `ArrayList`, so its casts can go too. This is purely a compile-time change, so no new test is needed. A clean build with no new warnings and the existing tab-selection behavior still working is enough to confirm it.